The UI tests each keep their own copies of the same helpers. Some collect the visible text on a screen or row, and some lay out every row of a list. The copies have drifted apart: some skip blank text, some ignore visibility, and only vertical lists are handled. I want a single shared behaviour that every test relies on, and that also works for lists scrolling sideways.

Right now DiscussJobsTest, PlanJobTest, StartApp, ProfileJobsTest and TestJobsTest each define a private texts(view). StartApp and ProfileJobsTest drop blank strings. DiscussJobsTest and PlanJobTest keep blank strings. TestJobsTest's version never checks visibility, so hidden TextViews still count. DiscussJobsTest and PlanJobTest also each have a rows helper. It measures the RecyclerView at 1080 exact width with unspecified height, lays it out and returns its children. That is fine for a vertical list. On a horizontal list it would squeeze every item into 1080 pixels, and far fewer children would be created. LearnJobsTest also calls rows on rcvReletedCorse, which is probably a horizontal list.

I'll put one texts(view), one texts(activity) and one rows(RecyclerView) in AppTest. The shared texts follows the stricter variant: visible views only, blank strings skipped. rows asks the layout manager whether it scrolls horizontally. If it does, the width is left unbounded and the height set to 1080; otherwise the reverse. The private copies go away, and TestJobsTest changes screen.texts() to texts(screen). LearnJobsTest compared texts(row) against a single string. Those calls move to a joined helper, probably one defined in that test, because the inherited texts now returns a list. Membership checks such as "question in texts(it)" should not be affected by skipping blanks. TestJobsTest's score and title checks now ignore hidden views, so they need a look. The existing suites passing with the shared helpers is the test, including clicks on rows of the related-courses list.